The discount cart adapter, along with the other cart adapter and several related classes, calls helpers through short, unclear names such as Intrinsics.g, Intrinsics.f, CollectionsKt.u and a binding's q(). These do not match the standard Kotlin runtime and data-binding APIs the rest of the project uses. The text colour of a discount row is also chosen from the tutorial-done flag and a theme index, not from the dark-theme setting and the actual theme colour. Rows can show the wrong colour. The adapter should build cleanly against the real APIs and colour rows by theme.

Today DiscountCartAdapter guards its constructor, onCreateViewHolder, onBindViewHolder, the click handler and the view holder constructor with calls like Intrinsics.g(x, "name"). It checks the inflated binding with Intrinsics.f. It decides the action icon with CollectionsKt.u(individualFeatures, sku) and passes skuItemBaseBinding.q() to the RecyclerView.ViewHolder super constructor. It is unclear what these short names resolve to. Other classes in the same effort, such as TextSizeDialog, are moving their imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. So the adapter should call those by their real names: checkNotNullParameter, checkNotNullExpressionValue, contains and getRoot. The parameter-name strings passed to the checks can stay as they are, so any null-argument failure still names the same argument.

The one change that is more than a rename is textColor. It is computed once in the constructor. Right now it takes the constant -256 when privacy is not accepted and ContextKt.isTutorialDone(context) is true, and otherwise ContextKt.getThemeIndex(context). Both halves look wrong for a colour. Whether the tutorial is done has nothing to do with how text should look. A theme index is a small ordinal, so used as an ARGB int it gives a fully transparent colour. The intent is clearly theme-driven, so I want the condition to read isDarkTheme(context) and the fallback to be getThemeColor(context). TextSizeDialog makes the same kind of move: it stops keying its label background off isTutorialDone and asks for the window background colour directly.

I am keeping the adapter's overall shape. textColor is still computed once at construction, so a theme switch while the list is on screen will not recolour rows until the adapter is rebuilt. Reading the colour on every bind would fix that, but it is a separate decision. The comment above the field still describes the privacy and tutorial flags and "the theme index". It deserves a look so it matches the new inputs and does not mislead the next reader.

The sibling PurchaseCartAdapter shares list_item_purchase_cart and casts the inflated binding to SkuItemBaseBinding in the same way. It gets the same set of renames so the two adapters stay consistent. Its casts keep depending on that layout binding to SkuItemBaseBinding, and the comments in both adapters warn about this. The other classes moving to real imports, such as BaseViewModel and TextSizeDialog, need to compile against the same runtime. The ContextKt helpers isDarkTheme and getThemeColor must exist with those names, and I should confirm what getThemeColor returns for each theme.

Edge cases: contains on the individualFeatures set with a null SKU should just return false and not throw, and I should check that the renamed call keeps that behaviour. checkNotNullParameter throws on null arguments, as the old guard presumably did. The click lambda still captures the row's own item and is re-set on every bind, so recycled holders keep the correct target. getRoot must return the same root view that q() did, or the holder would wrap the wrong view.

A test should build the adapter under the combinations of privacy accepted and dark theme, and assert textColor. It should be -256 only when privacy is not accepted and the dark theme is on, and getThemeColor's value otherwise. It should show that the tutorial flag no longer matters. It should also bind a row whose SKU is in individualFeatures and check for ic_done_white, bind one whose SKU is not and check for ic_arrow_forward_white, and confirm that clicking the action button invokes the listener with that row's item.